The need detail screen no longer builds. Its calls into the search, shop main page, release-need and bid-for-need screens use named arguments that do not match those screens' `start` parameters. The "other needs" list also cannot be filtered with the list type it receives. The same kind of mismatch turns up in the supply detail, info detail, info detection and need management screens. I want these call sites to compile again and to keep passing the same values: the variety name, the client user id, the need data and the need id. Without this fix the module cannot be built or shipped.

Today `NeedDetailActivity` launches other screens with named arguments:
- `SearchActivity.start(varietyName = ...)`
- `ShopMainpageActivity.start(clientUserId = ...)`, from both the shop main page button and the shop info block
- `ReleaseNeedActivity.start(needData = ...)`
- `BidForNeedActivity.start(orderId = mID)`

Named arguments only bind if the parameter names match exactly, so these probably fail to compile. The `start` functions appear to be declared with `keyword`, `id`, `needBean` and `needId`. Other screens show the same mismatch: they reach `ShopMainpageActivity` and `ReleaseNeedActivity` through `userId`, `userID` and `target`. Separately, `filterSelf` takes a `MutableList<NeedBean>`, but the list it is handed is probably a read-only `List`.

I'll rename each argument at the call site to the declared parameter name. I won't add overloads or rename parameters in the target screens. The values stay exactly as they are, including `clientUserId.toString()` and `mID`. `filterSelf` already copies its input into an `ArrayList` and removes matches from that copy. Widening its parameter to `List` therefore costs nothing and still returns a `MutableList`.

The other screens with the same kind of mismatch need the same treatment: request field names, accessor style (`UserInfo.getInstance()`, `setPraise`, the `keyword` property) and `start` argument names. Files I can't check still need a look for further mismatches. A test should pin down three things. First, the module builds. Second, each navigation still carries the same value: the variety name to search, the client user id to the shop page, the need to the release screen, and the need id to the bid screen. Third, `filterSelf` still drops every entry whose purchaseId matches `mID` without changing the list it was given.